The application class that tracks the current activity for app-open ads hooks into the process lifecycle through types and methods with unclear one- or two-letter names, such as d_2, f0_2, r_2, a, f and d. You cannot tell which callback fires on start and which on destroy, so the app-open ad logic is hard to follow and risky to edit. The class should use the standard AndroidX process lifecycle observer API under its real names. Behaviour stays the same: the ad is shown when the process comes to the foreground, and the observer detaches on destroy.

Right now ShifPerCle implements d_2 alongside ActivityLifecycleCallbacks. It registers itself in onCreate through the chain f0_2.k.h.a(this) and overrides six methods, a through f, that each take an r_2. Only two of them do anything. f reads billingClient and currentActivity and calls showAdIfAvailable with an f_2 callback, and d calls source.g().H(this) to detach. Judging by what they do, the first is the process start callback and the second the destroy callback, but nothing in the names says so.

I'll use DefaultLifecycleObserver, LifecycleOwner and ProcessLifecycleOwner directly. The registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the teardown becomes source.getLifecycle().removeObserver(this). The real mapping of the six methods has to be settled before renaming anything. I'm fairly sure of f as onStart and d as onDestroy. I read a as onCreate, e as onStop, c as onPause and b as onResume, but those four have empty bodies, so I can't confirm them from their behaviour. I should check them against the d_2 interface before renaming, because overriding the wrong callback would compile and still quietly change when the ad shows. Keeping a thin adapter around the short-named types is another option, but it would keep the confusion, so I'd rather drop them.

Beyond this file, the project probably needs the androidx.lifecycle process artifact as a dependency. Any other code that refers to d_2, f0_2 or r_2 needs a look too. The call order in onCreate stays as it is. The registration still comes before billingClient is assigned, as the existing comment warns, and onStart can still pass a null currentActivity. Both deserve their own follow-up. A test should pin down two things: a process start event calls showAdIfAvailable with the last started activity, and onDestroy removes the observer from the source lifecycle.